Closing the gift database helper can race with other threads. Those threads guard access to the shared database with a lock, but close does not hold that lock, and the column-existence check reads the database field directly. Close and queries need to be properly serialized so concurrent use doesn't crash or touch a closed handle.

Right now close() is a synchronized method, so it locks on the helper instance. It calls super.close() outside LOCK and only then takes LOCK to close the cached database field. Code that uses LOCK therefore can overlap with super.close(), since the instance monitor and LOCK are two different locks. The column-existence check also calls rawQuery on the raw database field with no lock, which may be null or already closed. I'll drop the method-level synchronized and move super.close() inside the LOCK block, so one lock covers all of the close work. Adding LOCK on top of the instance monitor would only make two locks whose order has to be kept.

In the column check, I'll run rawQuery through getDatabase() inside LOCK, so it gets a handle that is open and managed, and not a stale field. The cursor is read after the lock is released. That is probably acceptable, but cursor iteration after a close can still fail, so the existing try/finally handling needs a look. A test should run the column check at the same time as close() and make sure it never throws on a null or closed database.